Components built on ViewComponent reach their host under many names: as properties (lifecycleOwner, owner, activity, fragment, context, fragmentManager, viewModelStoreOwner, viewModelOwner) and as short functions (activity(), fragmentManager(), viewModelOwner(), getViewModelOwner()). The base class only offers the getX() functions, so these call sites don't compile. Components also need to ask whether the host is destroyed, and to get the fragment's view lifecycle while its view exists. Each of these names should return the same thing as the matching existing getter, without rewriting every component.

ViewComponent takes a nullable owner as a private constructor property named lifecycleOwner. It exposes the host only through functions: getLifecycleOwner() returns that owner or the component itself, getFragment() and getActivity() cast the owner, getViewModelStoreOwner() uses the owner if it is a store and otherwise requireActivity(). Lifecycle state is checked only through isActive(). The components call the same things by other names, mostly Kotlin property style, so they fail to resolve.

The fix is to add those names as thin forwards to the existing getters. That keeps a single source of truth, and the existing getX() functions stay as they are for callers already using them. I prefer this to renaming the getters into properties, because that would break every current caller of getActivity(), getFragment() and the rest.

There are two naming clashes. First, a public property called lifecycleOwner cannot live next to the private constructor property of the same name. I'll rename the constructor property to hostOwner and update every use inside the class: lifecycle, getLifecycleOwner, getFragment, getActivity and getViewModelStoreOwner. Second, a Kotlin property activity compiles to a getter named getActivity, which collides on the JVM with the existing fun getActivity(). The same holds for fragment, context, fragmentManager, viewModelStoreOwner and lifecycleOwner. viewModelOwner clashes with the new fun getViewModelOwner() I'm adding as well. So those getters get @get:JvmName with a "Value" suffix. Kotlin callers keep the plain property name, and Java callers would see the suffixed names. I'm also annotating viewLifecycleOwner for consistency. owner needs no annotation, since nothing is called getOwner. A property and a same-named function, such as activity and activity(), can coexist in Kotlin, so both forms work.

Two additions carry real behaviour. isDestroyed() compares the lifecycle state to DESTROYED. With no owner, the lifecycle is ownLifecycle, which never leaves INITIALIZED, so isDestroyed() and isActive() both return false there. viewLifecycleOwner() returns the fragment's viewLifecycleOwner only when the fragment's view is non-null, because Fragment throws if that is read without a view. Otherwise it falls back to getLifecycleOwner(). So before onCreateView, after onDestroyView, or when the owner is an activity, callers get the host itself rather than a crash.

Other code moves along with this. BaseRoomComp gets its own set of aliases (isAlive, roomStoreOwner, scope, requireHostActivity and similar), which should just forward to the base getters. isAlive needs a JvmName too, since it sits next to an isAlive() function. IDynamicView.withView is probably called from components that are not subclasses, so it becomes public. Separately, the event-observer logic in the live data file is being shared, so that removeObserver on an event-observed ObservableLiveData removes the wrapper. I'd still check whether any Java code calls into ViewComponent in a way that could be affected by the JvmName choices.

For tests, I'd pin down that each alias returns the same instance as its getter, for a fragment owner, an activity owner and a null owner. viewLifecycleOwner() should return the fragment's view lifecycle once the view exists, and the fragment itself before onCreateView and after onDestroyView. isDestroyed() should be false while the host is running, true once it is destroyed, and false when there is no owner.